The UI string holder is currently named `Strings2`. That name says nothing about what the class holds and reads like a leftover duplicate. Screens such as the server list should refer to their labels and messages through a clearly named text class. The aim is to make the code easier to read and maintain.

Right now ServerListScreen pulls its labels from `Strings2`: `select` and `exit` for the left and right command buttons, and `chooseServer` for the title, which it draws with newlines replaced by spaces. The same class also supplies strings to LoginScreen, ConfirmMenu, ConnectScreen and OptionDialog, including fields like `account`, `password`, `okLabel`, `cancelLabel`, `enterFullInfo` and even `platform`. The name `Strings2` gives no hint of this role, so I'm renaming the class to `Texts` and updating every reference.

This is a pure rename. No field names or values change, and the rendering logic stays as it is, including the `replace('\n', ' ')` on the title. I'm doing the rename rather than adding an alias or a wrapper class, because a second name for the same strings would just keep the confusion alive. All callers across the project have to move together. Any file that is missed will simply fail to compile, so the build itself is the check. I still need to look for remaining mentions of `Strings2`, including in files I don't usually touch. No behavioural test is needed beyond confirming that the screens still show the same labels.